The home banner test is unreliable now that the app starts its own container and registers its banner unit once remote config is ready. The test's loader shares the global loader list with the app's own loader, so shimmer, no-fill and resume-reload checks can observe the wrong loader. The test should check only its own loader.

Right now the test builds a BannerAdLoader for "banner_home" and adds it to BannerAdLoader.instances. The application is probably starting Koin itself now, as the other test changes suggest: MapScreenTest loads modules into the running container, and RouteScreensTest relies on App.onCreate. Once remote config is ready, the app adds its own loader to that same list. That means the content can run against two loaders. It also means the app's registration may land after ours and change what the composable sees.

My fix is to wait until the app is ready, then clear the list and add only the test loader. I poll the App's state value, calling idleMain and sleeping 10 ms each time, so that main-thread work keeps moving and the registration actually happens before I clear. Clearing too early would let the app re-add its loader afterwards. The loop has no timeout, so it hangs if state never turns true, and that is worth watching. The assertions should still pin down shimmer while loading, hiding on no fill, and reloading on resume, all for our loader alone.